The coroutine and flow helper types in this module have short names that say nothing, such as c40, v40, a4, y92, d40, ny1, ni0 and oi0. Readers of the code and of the coroutine tests cannot tell a continuation from a collector or a suspension marker without tracing each type. Also, a home-grown continuation interface is used where Kotlin's own `kotlin.coroutines.Continuation` fits. Every one of these types should have a name that says its role, and plain Kotlin continuations should be accepted. Behaviour must stay exactly the same.

The coroutine test builds its fixtures on types whose names carry no meaning. `Done` implements c40, which holds `getContext` and `resumeWith`. The suspension sentinel is `v40.COROUTINE_SUSPENDED`, and there is also a `v40.KOTLIN` constant. a4 is the collector that owns `SuspendingContinuation`, y92 is the awaitable behind `ContinuationState`, and d40 is the base frame class. Flows use ni0 as the source and oi0 as the value collector. `ChoiceCollector` wraps collectors in wc, and `SuspendingEmitter` forwards to a wa2 built from ny1. The logic works. The problem is readability: every assertion needs a mental lookup table.

The fix I want is to rename these types in place to names that describe their roles. The frame base becomes SuspendFunctionFrame and the sentinel holder becomes SuspendMarker. a4 becomes MappingCollector and y92 becomes Awaitable. ni0 and oi0 become FlowSource and ValueCollector, wc becomes OperatorCollector, wa2 becomes ValueSender, ny1 becomes ChannelProducer, and ii2 becomes SharedSource. I considered thin subclasses or wrapper aliases that keep the old names alive, but Java has no type alias. Parallel hierarchies would also break the identity checks against the sentinel and the casts the test makes, such as casting the captured frame to `SuspendingContinuation`. A straight rename is cleaner.

c40 is different. It mirrors the shape of `kotlin.coroutines.Continuation`, since `Done` already provides both members that interface needs. So instead of renaming it I replace it with the real Kotlin type. `Done`, the `SuspendingContinuation` constructor, and the `n`/`a` signatures on `SuspendingEmitter` and `ChoiceCollector` then take `Continuation`, and each of these files needs the import. The test uses the raw `Continuation` type, which is fine for these fixtures.

Some things must keep working. FlowSource and ValueCollector are built from lambdas in the test, so each must stay a single-method interface. Method names like `n`, `a`, `d` and `t` stay as they are, and so does every comparison against the sentinel. `SuspendingEmitter` must still return the marker when the delegate suspends and `Unit.INSTANCE` otherwise. `ChoiceCollector` must still pass mode 0, 1 or 3 to the adapter, and it too must return the marker when the upstream suspends and Unit otherwise. Javadoc and inline comments that mention old names need updating: the `ChoiceCollector` description of the wc mode and the `CollectorFactory` doc. Other files that reference these types will need the same treatment; I still need to sweep the project to be sure nothing keeps a stale name.

Enum-like constants need care. `SuspendMarker.COROUTINE_SUSPENDED` must stay the same single instance wherever it is checked, because the code compares it by reference, not by `equals`. The same goes for `KOTLIN`, which `SuspendingTask.execute` returns directly and the test checks with `assertSame`.

The tests should keep pinning the same behaviour under the new names, with unchanged expectations:
- Resuming a captured `SuspendingContinuation` re-enters its owner and records "x", and a failure result surfaces as the same exception.
- Awaiting an `Awaitable` suspends, then delivers "v" when the value completes.
- A `ResultContinuation` passes "r" to the outer frame.
- With a channel of capacity 1, the emitter returns Unit for the first send and the suspension marker for the second.
- `ChoiceCollector` with case 1 yields "a", "a", "b". Case 5 uses the default branch (mode 3) and yields null, "a", "b". Case 0 passes the downstream's suspension marker through.
- The elapsed-time helper still reports 3000.

If all of these compile and pass unchanged apart from the names, the rename is behaviour-neutral.